The bet history menu loses its contents when the screen is rebuilt, for example after rotation or a configuration change. After recreation the menu comes back with no items, bet id 0 and an empty result key, so the user's choice cannot reach the right bet. The menu should keep its items, bet and key across recreation.

Right now HistoryMenuHost holds requestKey, betId and items as plain fields with defaults of "", 0L and an empty list. When the activity is recreated, the fragment manager brings the DialogFragment back through its no-argument constructor. Those fields start from their defaults again. onCreateDialog then builds an AlertDialog from an empty items array, and any selection goes out under an empty key with bet 0. The fix is to keep the three values in the fragment's arguments Bundle, because the framework saves that and restores it.

I'll use the StringArgument and LongArgument delegates for requestKey and betId, assuming they write to arguments the way other dialogs here probably do. That part still needs a look. items is a List<String>, so I'll write it by hand as a getter and setter over a string array list stored under "ITEMS". The setter creates the Bundle if it is missing, so setting items before any other value still works. I also want to check how HistoryMenuHost.show passes the bet id. The test gives it "42" and expects 42L back. The test shows the menu with two items, recreates the activity, finds the fragment by its tag and checks that items, betId and requestKey all come back unchanged.